When a cropped photo can't be written to storage, `saveBitmapByQuality` still returns a path. That path may point to an empty or partial file or to none at all, and the avatar and picture uploads then send it anyway. A failed save should be reported so callers can stop and tell the user instead of uploading junk.

Right now `saveBitmapByQuality` generates a path, opens a `FileOutputStream`, and calls `bitmap.compress`, ignoring its boolean result. An `IOException` is only printed, and the path is returned regardless. So a compress that reports failure, or an exception from opening or writing the stream, still hands back a path that may name an empty or partial file. I want one failure signal. I treat a false return from `compress` as an `IOException` so both cases go through the same catch. There I delete the leftover file and return null, and I update the doc comment to say so.

Returning null rather than throwing keeps the signature unchanged. That means the callers in `UploadPicActivity` and `SettingsActivity` must check for null, show the existing "image error" toast, and skip building the multipart body. Other callers probably need a look too. A test should pin down that a compress returning false gives null and leaves no file behind, and that a successful save returns an existing path.